In PTReport, the report and query configuration type is set to a bare 3. That value is then passed as REPORT_CONFIG_TYPE and QUERY_CONFIG_TYPE and used for the GetRelReportItem lookup. Readers cannot tell what 3 means, and it can drift from the system's shared definition. The value should come from the shared system configuration identifiers.

Right now queryCfgType is set to the literal 3. That one value goes into both the REPORT_CONFIG_TYPE and QUERY_CONFIG_TYPE parameters, and per the comment it also drives the GetRelReportItem lookup further down. A bare number says nothing about which configuration it picks. If the shared definition ever changes, this method would quietly query the wrong configuration.

I want to use SystemData.ID_SYSTEM from com.torlavex.cs.config, which means adding that import. I could add a private constant local to PTReport, but that would only move the magic number around instead of tying it to the real definition. I still need to confirm that ID_SYSTEM is an int equal to 3, so that behaviour stays identical and String.valueOf produces the same text. Other literal config types elsewhere in the class probably deserve a look too. A test should confirm that both parameters still carry the same value as before and that the related-item lookup returns the same results.